When one app-level test fails partway through, its screens can throw while closing, and the teardown then skips stopping Koin. Every later test in the run then fails for the wrong reason. Waiting for the OTP screen also breaks whenever some other activity is started first. Tests should fail only for their own reasons.

Right now `closeActivities` closes every opened activity and only then calls `stopKoin()` and `forgetFileProviderRoots()`. If one of those `close()` calls throws, which is likely when a failed test leaves a screen in a bad state, the cleanup after it never runs. The next test probably fails when it tries to start Koin again. I'll wrap the closing in try/finally so that Koin is always stopped and the file provider roots are always forgotten. The original exception still propagates, so the failure stays visible. I considered catching each close on its own, but that would hide real teardown failures.

The OTP wait loop calls `getFragmentFactory()` on any started-for-result intent and then calls `createFragment()`. An intent for something other than a `FragmentContainerActivity` carries no factory, and that call throws instead of returning null, so the wait aborts. Wrapping the call in `runCatching` and using `getOrNull()` lets the loop skip such intents and keep waiting. The new `startedForResult` helper uses the same guard. The settings tests that now extend `AppTest` should exercise both paths.